Widget model classes still depend on our in-house serialization annotations, array helpers and older NumberParser method names. We want them moved onto the gson-fire annotations, Apache Commons Lang array utilities and the current NumberParser API. JSON output stays the same, with false booleans still omitted, and value parsing stays the same.

In RgbLightControl, whiteOnlyModeOn and sendOnReleaseOn carry SerializationStrategy(ExcludeFalseBooleanStrategy.class), so they are written out only when true. The brightness/speed handling clamps animationSpeed after calling NumberParser.toInt(strValue, DEFAULT_ANIMATION_SPEED). The other widgets lean on the same in-house pieces: Table, SuperGraph and Image use SerializationStrategy, SuperGraph uses PostGsonProcess and ArrayUtils.copyOf, and Image uses ArrayUtils2. Migrating one class at a time would leave two annotation mechanisms side by side, so I am switching them together.

Here the change is mechanical. I swap the annotation for gson-fire's ExcludeByValue with the same ExcludeFalseBooleanStrategy class, and I call NumberParser.parseInt with the same default. The clamping against MIN_ANIMATION_SPEED and MAX_ANIMATION_SPEED stays as it is. Gson-fire only honours ExcludeByValue and PostDeserialize if the Gson instance is built through its builder with those features enabled. That setup probably lives elsewhere and needs a look, along with whether ExcludeFalseBooleanStrategy fits gson-fire's ExclusionByValueStrategy interface. A serialization round-trip test should confirm that false flags are omitted, true flags are written, and a missing key reads back as false. A parsing test should confirm that a non-numeric speed falls back to the default and is then clamped.